The Koin definition for FeelingTestimonyViewModel no longer matches the view model. It still imports the old `feelingmapper.FeelingTypeMapper` and passes `id` and `presentationObject`, so it must be brought in line with the reworked constructor and mapper, or the module won't compile.

Right now the testimony definition destructures the Koin parameters into an `id: Number` and a `FeelingTypePresentation`. It then builds `FeelingTestimonyViewModel` with `id = id.toInt()`, `presentationObject = presentationObject` and a fresh `FeelingTypeMapper()` from the `feelingmapper` package, and resolves `sendFeelingUseCase` through `get()`. The mapper that turns an on-screen feeling into the server's feeling type is now `FeelingTypePresentationToFeelingTypeMapper` in the `mapper` package. It lowercases the enum constant's name. The view models' parameter names are changing at the same time, so this definition goes stale.

I keep the same construction style: a new mapper per instance, the use case from Koin, and the same parameter destructuring. Only the import and the mapper class change, plus the argument names `feelingId` and `type`. The mapper argument keeps the name `feelingTypeMapper` here, unlike the pray and main dialogs, which use the longer name. That is fine as long as the view model's constructor matches, and I should check that it does.

The pray and main dialog definitions get the same update. A test should resolve the view model from the module with an id and a presentation value and check that it is built.